The Robolectric harness that starts the home screen can open a wallpaper's preview and save it as an image. It cannot go further than that. Nobody can see the customize/settings screen for a wallpaper, or what the live wallpaper looks like once the user confirms the settings, without putting the app on a device. I want an opt-in switch for the harness, used together with -Dhome.open. It should download the wallpaper if needed, open Customize, save that screen, confirm it, and save a frame of the live wallpaper that results. Then the whole customize flow can be checked on the host.

The StartHome test today builds HomeActivity and can tap a wallpaper when home.open is given. It then builds the PreviewActivity from the next started intent, idles, and writes the preview to target/preview-<id>.png with show. After that it stops. The category and search branches are separate and stay as they are. I want one more opt-in step after the preview: the home.customize system property set to "true". The doc comment on the class has to describe it, including the two new output files.

The flow follows what a user does. Customize probably only makes sense for a wallpaper that has been downloaded, so I check preview.downloaded first. If it is false, I click txtDownloadWallpaper. A purchase confirmation may come up, so if the latest dialog is a DialogBuyWallpaper I click its OK. Then I idle up to 20 seconds until downloaded turns true. Next I click txtCustomizeWallpaper. Preview may refuse and show a toast instead of starting an activity. In that case there is no next started intent, and I print the latest toast text and return rather than crash. I don't know which settings activity opens for a given wallpaper type, so I build whatever class the intent names by loading it through Class.forName. I set it up, idle, and write customize-<id>.png.

Next I click txtSettingsOk and wait until the settings activity is finishing. Showing the live wallpaper is harder. The engine reads the chosen wallpaper from shared preferences under the package name. I hand that to a LiveWallpaperHost built for preview.wallpaper.wallpaperType with placeFiles off, because the downloaded files are already in place. Constructing the host may reset or overwrite those prefs; that needs a check in the host. To be safe, I read the wallpaper id, user id and type before I construct it and write them back afterwards. I also set SHARED_PREF_LOCAL_WALLPAPER from wallpaper.wallpaperLocal. Then I make it visible, play for 1000, and save live-<id>.png.

GPUImage is the real obstacle. It needs OpenGL ES, and the host does not have it. I could skip filters or mock GPUImage. But then the customize screen and the live frame would not show the effect the user picked, and that is the thing I want to see. So I register the GpuStandIn shadow in @Config, and I add jp.co.cyberagent.android.gpuimage to instrumentedPackages so Robolectric can apply the shadow to those library classes. Those classes are not instrumented by default. A comment there says why. The qualifiers stay the same.

Edge cases: the download may never finish within the 20 seconds. In that case the Customize click probably shows a toast, and the early return reports it. If no buy dialog appears, the safe cast turns the click into a no-op. The settings OK might not finish the activity. Then idleUntil just times out and the live wallpaper is still rendered from whatever ended up in the prefs.

To check it, I run with home.open=<id> and home.customize=true. I look for the three images, and the customize and live frames should show the selected settings applied. I also run once with a wallpaper that is not downloaded, to cover the download path. Without the property, behaviour must stay what it is now.